The online mesh updater is hard to work on and is falling out of step with the positioning code around it. It takes a loosely typed data source that it immediately casts to the route request context. It calls the mesh cache through single-letter methods. It reaches the positioning manager through an anonymous-looking callback type and unnamed fields. The positioning manager, its listener interface and the cache API are getting readable names, so the updater has to build against them. Its behaviour must not change: downloading, caching, version tracking and the failure back-off all stay as they are.

Today MFormatUpdater keeps its request source as a DataSource. Both the constructor and buildVersionUrl cast it to RouteRequestContext to read action. No other type is ever passed in that I can see, so the wider type buys nothing and hides the real dependency. The positioning config that feeds this source is also moving to RouteRequestContext. I'll type the field, the constructor parameter and the buildVersionUrl argument as RouteRequestContext. The explicit casts that stay become no-ops, which is harmless.

The cache calls are the second problem. Which call does what is unclear from the names: j, i, m, g, b, k, n. From the call sites I can pin them down. j opens the cache at the "mformat" subdirectory with the flags. i reads the stored version string. m stores a new full version. g checks that the mesh table is usable before counting stored meshes. b tests whether a mesh exists. k saves a plain data entry with its length. n writes a mesh blob for the "00000010"-prefixed entries. I'll switch to openCache, readVersion, updateVersion, hasMeshTable, exists2, saveData and writeMesh. I still need to confirm that NTNvSQLite3MFormatCache exposes exactly these names with the same signatures. A mismatch there would show up as a compile error, not a silent change.

The listener path is the fiddliest part. The updater casts its listener to b_2$a and reaches through this$0 into fields I, J and e. Those are the lock, the skip counter and the list of positioning listeners. It then calls h() on each a_2. The positioning manager is getting a small named inner class whose only job is to hand back the enclosing manager, along with named fields mfLock, skipCount and listeners. The listener interface becomes PositioningDataListener, and its method is onResume where h() was called. I prefer an explicit getManager() accessor over reaching into a synthetic outer reference. It states the dependency openly and lets the loop over listeners be typed as List<PositioningDataListener> with no unchecked cast.

Behaviour has to stay identical. When the fetch returns null data, skipCount is set to 5 while holding mfLock, and the request finishes. When data is empty, every registered listener is notified. On failure, the time is offered to failureTimes, which has capacity 2. If the queue is full and the oldest entry is under 180000 ms old, the updater disables itself and notifies listeners, after a null check on the callback. The version JSON entry still reads "M-Format_Version" and persists the result through the cache. The success check still requires every requested mesh id to be stored.

Other pieces move with this. PositioningManager needs the callback class and the renamed fields. NvPositioningProvider registers through listeners and implements the new listener interface. PositioningConfig's dataSource type changes, and the unused imports go away. Any other class that reaches the manager's listener list under the old field name probably needs the same treatment, so I'll search for it.

A test should construct the updater with a stub RouteRequestContext and a cache. It should check that a stored version is read back and applied at startup. With a fake listener it should check these things: a null payload sets skipCount to 5; an empty payload calls onResume on each registered PositioningDataListener; three failures within 180000 ms clear enabled and notify listeners. It should also check that each entry type is routed to saveData, updateVersion or writeMesh as expected.